The push notification base type in the MBB layer has become generic, and its validity check is now a function rather than a property. As a result the theft alarm service no longer compiles. It needs to build against the new API while keeping its current behaviour: a valid theft alarm push reloads the report, and everything else is handled as before.

In its current form the theft alarm listener types wrongNotificationMessage and onPushNotification against a raw MBBPushNotification. It also reads pushNotification.isValid as a property inside the TheftAlarmPushNotification branch. MBBPushNotification now takes a type parameter and exposes isValid() as a function, so the raw type and the property access both fail to compile. The listener doesn't care about the payload type, so star projection, MBBPushNotification<*>, is the right choice. I'd rather not commit to a concrete argument, because this listener receives notifications of every kind and narrows them with the when on the subtype.

Behaviour has to stay exactly as it is. Only a TheftAlarmPushNotification whose validity check passes calls reloadReport(), an invalid one is dropped without logging, and other types only get logged. The other services are being moved to the same signature in the same sweep. A test should confirm that a valid theft alarm push triggers a reload, an invalid one doesn't, and a foreign type is only logged.